Several click listeners and views still call null and lateinit checks through a project-local `runtime.KotlinIntrinsics` helper instead of the Kotlin standard library's own intrinsics. The code should rely on the standard `kotlin.jvm.internal.Intrinsics` so there is one source for these checks, the exceptions thrown match normal Kotlin behaviour, and the extra helper class is no longer a dependency.

In `AddHistoryClickListener.onClick`, the fragment reference is checked with `KotlinIntrinsics.checkNotNullParameter(genTextFragment, "this$0")`. When the adapter is missing, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("adapter")` followed by `throw null`. The Kotlin runtime already provides `Intrinsics` with the same method names and signatures: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the fix is to swap the import and the class qualifier and leave the call sites and messages alone. Rewriting these as plain `Objects.requireNonNull` or hand-thrown exceptions would change the exception types and messages callers could see, so I'm not taking that route.

The same swap is needed in every file that imports `runtime.KotlinIntrinsics`. That includes the submit-text, win-sound, music-toggle and orientation listeners and the custom `ScrollView`. I still need to search the rest of the project for remaining references before the old helper can be dropped. A test should confirm that a missing adapter still throws an uninitialized-property exception naming "adapter", and that the trimmed-input flow behaves as before.